The paged wallet income list can show wrong rows. If a response comes back after the page counter has already moved on, for example after a refresh reset it, the stale result still gets applied. Only responses that match the page currently being requested should update the list.

Today loadMoneyListData sends currentPage built from the field pageNum, then parses whatever arrives in onResponse and applies it. Nothing links a response to the request that produced it. If pageNum changes while a request is in flight, the late response is treated as current. That can happen when a pull-to-refresh resets it, or when another load bumps it. The late response can then append or replace items for the wrong page and probably push pageNum further.

The lightest fix is to capture pageNum in a final local when the request is built, and have onResponse return early when it no longer equals the field. I prefer this to cancelling requests by tag or adding a request counter, because the page number is already the request's identity here. The same guard goes into the contact record, evaluate, and order list activities. The check runs before parsing, and before valLogin where that applies. A dropped response then leaves the list and pageNum untouched. The guard only sits in onResponse, so how the error path handles a stale failure still needs a look. One gap remains: two overlapping requests for the same page value are not told apart. A test should start a load, change pageNum, deliver the old response, and check that the list is unchanged.